The restoration picture screen crashes if the photo has not finished loading within 300 ms of opening: setting up the crop view throws on the main thread. Slow devices or large images should simply wait for the photo rather than crash.

Right now the activity loads the picture into `image` with Glide, then posts a runnable after 300 ms. The runnable casts `image.getDrawable()` to `BitmapDrawable` and hands its bitmap to `setCropView`. If Glide has not set a drawable yet, the cast or the null drawable throws on the main thread. The existing comment even admits this. Nothing guarantees the load finishes in 300 ms, especially for large files or slow storage.

The smallest fix that keeps the existing structure is to have the runnable check first whether the drawable is a `BitmapDrawable`. If it is not, the runnable re-posts itself on `AppApplication.mHandler` for another 300 ms. It should stop re-posting once `isFinishing()` is true, so it does not loop after the user leaves.

One edge case: if the load fails or Glide ever yields a non-bitmap drawable, this keeps polling until the activity finishes. That is acceptable for now, and a Glide listener could replace it later.

A test should open the screen with a slow-loading image and confirm two things: no crash happens, and the crop view appears once the bitmap arrives.